WebViewActivity does not build against the im.delight.android.webview AdvancedWebView library. It implements an interface called a_2 and calls methods named a, b and c, and the library does not offer these names. The screen also opens web pages from other parts of the app, such as banners. It should use the library's real listener interface and view methods. Then it compiles, back navigation moves through the page history before the screen closes, activity results reach the web view, and the view is cleaned up when the activity is destroyed.

Today the activity declares that it implements AdvancedWebView.a_2. It forwards onActivityResult, onBackPressed and onDestroy through webView.a, webView.b and webView.c, and it registers itself with webView.a(this, this). Its callbacks are five overloads named a and b. It is unclear what these names refer to, and they do not match the library's published API, so nothing here binds to a real type or method. The library has a Listener interface with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. It also has the view methods setListener, onActivityResult, onBackPressed and onDestroy. The fix is to use those names and keep the same behaviour.

I could drop AdvancedWebView and use a plain WebView with my own clients, but that costs me the library's back-stack and result handling for nothing. So I keep the library and only correct the names. The back logic must not change: webView.onBackPressed() returns false when the view goes back in its own history, and in that case the activity returns early. Only a true result reaches super.onBackPressed(). webView.onDestroy() still runs before super.onDestroy(), and that is followed by the cookie sync code. The download callback needs care because its parameters are positional. I put contentLength as a long before mimetype, which I expect matches the library version in the build, but I still need to confirm that against the dependency. A mismatch there fails to compile instead of failing quietly. The callback bodies stay empty, and the JsBridge registration when jsEnabled is unchanged.

Tests should check three things. Back press with page history moves back inside the page, and back press with no history closes the screen. An activity result is passed on to the web view. A banner of jump type "1" opens this screen with its page URL plus the user's GUID, and with its title.